The call in BackgroundWorkTask that opens the historical record file passes a bare 0 as the file mode, and a comment explains that 0 means private mode. Readers have to trust the comment. The mode should be named directly so the code says what it means.

When BackgroundWorkTask writes the historical record file, it calls openFileOutput on manager.mContext with readFileName and a literal 0. A two-line comment explains that 0 is Context.MODE_PRIVATE and that this mode replaces any existing file of that name. The behaviour is right. The trouble is that the meaning sits in a comment rather than in the code, and the comment can drift out of step with the argument. I will import android.content.Context and pass Context.MODE_PRIVATE. Since that constant is 0, the opened stream behaves exactly as before.

I could drop the comment altogether, but the note that the existing file is replaced is still useful, so I will cut it to one line. The FileNotFoundException handling, which logs and returns null, stays as it is. No other call site needs to change for this. There is also no new behaviour for a test to check, beyond confirming that the file still gets overwritten.